The NM 2.0 handler callbacks name their response argument `unknown`, which hides what it carries. Some also cast to a type they already have. The argument should get a descriptive name and the redundant casts should go, with behaviour unchanged, so the handlers are easier to read and maintain.

In Nm20SetGiThermalSamplingPeriodHandler, handleEvent takes `Object unknown, Throwable e`. In each phase it casts `unknown` to IpmiPayloadResponse and checks that the additional data length equals ianaIdBytesLen. The parameter always holds the reply to the command the handler just sent, so naming it `response` says what it is. I rename it and update both casts. Nothing else changes: the phase switch, the error forwarding through externalEventHandler and the length checks stay as they are.

The same naming runs through the sibling handlers, so I apply it there as well. In GetSysInfo the argument is cast to String or byte[] depending on the phase. I also drop casts that do nothing, such as assigning a parameter already typed Nm20Commands and casting SamplingPeriod[] to itself. I replace `(byte) 1` case labels with plain constants, which match the byte switch identically. This is a rename plus no-op cleanups, so existing tests should still pass. A test worth pinning down is that a wrong-length reply still ends the chain with a failure.